Broadcast actions such as the connectivity-change action are spelled out as raw string literals in receiver registrations and action checks across the codebase. A typo there fails silently and never matches. Every place should refer to the framework-defined action names instead, with no change in behavior.

In TrafficAccountManager, registerDynamicReceiver guards on dynamicReceiverRegistered. It then registers connectChangeReceiver through BroadcastUtils.registerReceiverWithPermission using the literal "android.net.conn.CONNECTIVITY_CHANGE". The same literal, plus the Wi-Fi state, scan-results and screen on/off actions, is repeated in IntentFilters, registerReceiver calls and equals checks in onReceive methods elsewhere. A misspelled copy would still compile and would just never fire. I'll replace each one with the SDK constant that carries the same value: ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF.

I'm not adding a project-level constants class, because that would just move the strings. Here I only need to import android.net.ConnectivityManager; the registration logic stays as it is. App-defined actions like "exit_app_broadcast" remain literals because they have no framework constant. The constants are compile-time strings equal to the old literals, so receivers should match exactly as before. A check should confirm that connectivity broadcasts still reach connectChangeReceiver.